In the category screen's product list, when loading more items fails, whether from a network error or a non-success response, the current page counter still moves forward. The next pull-up then skips a page. A failed load-more should leave the counter so that retrying fetches the same page again.

The goods request callback in CategoryFragment calls viewDelegate.setCommodityData with page == 1 only on success. Otherwise it hands off to super.onNext, and onError also defers to super. Both paths just finish the refresh and load-more animations. mCurrentPage was probably already incremented before the request went out, because the callback compares against a local page value. So after a failure the fragment thinks that page was loaded, and the next load-more asks for the page after it. The items from the failed page never show up.

My fix is to roll back mCurrentPage in both failure branches, and only when page > 1 and mCurrentPage still equals page. The page > 1 guard leaves the first-page and refresh case alone. The equality check stops a late failure from undoing a counter that a newer refresh or request has already reset. I'm choosing a rollback over moving the increment into the success branch, because the increment site is elsewhere and probably feeds the request itself. A test should force a failed load-more and check that the retry requests the same page number.